When someone registering an account takes a document photo, the capture screen is always given the literal words "documentType" and "documentName" and not the real type and name of the document the form asks for. The capture screen should get the actual document type and name, so the photo is labelled and handled as the right document.

Right now askPermissions in RegisterAccountActivity takes documentType and documentName as parameters, but the code that builds the Bundle for CaptureDocumentPhotoActivity ignores them. It puts the placeholder strings "documentType" and "documentName" under those keys. That Bundle is built elsewhere, in the code path that runs after permission is granted. That code only sees fieldKey, maxFiles and typeForm, so the values passed in are lost. ReworkActivity has the same bug in the same shape, so I'll fix both the same way.

The least invasive fix is to keep documentType and documentName as fields, the way maxFiles is kept as a field, set them when askPermissions is called, and read them when the Bundle is built. Passing them through the permission launcher isn't practical, because it only carries the permission results. An edge case: if capture is started before askPermissions has ever run, the fields are null. The Bundle then holds null, which is probably better than a fake label, though what CaptureDocumentPhotoActivity does with null still needs a look. A test should check that the intent reaching the capture screen has the type and name given to askPermissions.